In the investment confirmation screen, three places use a local variable named `dd` for formatted numbers. In two it holds the interest-bonus amount shown in `sj_pay`, and in one the added annual rate shown in `tv_apr`. The name says nothing about what it holds, which makes the code harder to read and review. Clean this up so each formatted value is clearly named or used directly. Everything shown to the user must stay exactly the same.

Right now each spot builds a `DecimalFormat` and stores the formatted string in `dd`. In the two interest-bonus spots, `dd` is the `calculation` result formatted with "##0.00" and is used once, straight away, in `sj_pay.setText("加息收益" + dd + "元")`. The temporary adds nothing there, so I inline `fnum.format(calculation)` into the string. In the rate display it is different. The formatted `aprAdd` value comes from a longer expression that spans lines, formatted with "##0.0", and is then joined with `aprBase` into the `tv_apr` text. Inlining it would make that `setText` call hard to read, so I keep the local and rename it to `aprAddText`. Renaming every `dd` the same way would be more uniform, but a named local used once right next to its definition is just noise.

This is a readability change only. The format patterns, the string pieces, the order of joining, and the calculations (including the `unit.equals("个月") ? 12 : 360` divisor) all stay as they are, so the displayed text cannot change. A quick check is enough: with a known investment amount, coupon value and term, the bonus text still reads "加息收益X.XX元". With a nonzero `aprAdd`, the rate still reads like "8.00%+1.5%".